Compiler and IDE warnings for unused imports and redundant casts clutter the build output of the Clix MIDlet sources. This makes real warnings hard to spot. The code should compile warning-free in these spots with behaviour unchanged. That means no unused imports, and no casts where the type already matches or converts implicitly.

In Clix, MIDlet is imported but not needed, and ContentConnection is needed only for a cast. MIDlet comes through ClixN, which extends it, so Clix never names it. The HTTP download casts conn to ContentConnection before calling getLength(). In the URL encoder, the char is cast to int before Integer.toHexString. Both casts are redundant. HttpConnection already extends ContentConnection, so getLength() is reachable directly. A char widens to int implicitly, so toHexString gets the same value. Removing the casts lets the ContentConnection import go as well. The int cast on the long from getLength() must stay, because narrowing is explicit. The -1 "no length" case still flows into the same branch.

The same cleanup applies to sibling files. ClixN drops its Canvas casts on game.canvas.repaint(), which is probably safe only if the canvas field's declared type already extends Canvas; I still need to check that. Another file has unused Connection, ContentConnection and InputConnection imports. No test is really needed beyond a clean build without those warnings and a quick run showing downloads and repaints behave as before.